The article collection screens still import ArticleCollectionAdapter from scattered old packages. Resource colors come from ad-hoc compat helpers in some places and from the standard AndroidX API in others. This inconsistency makes the code harder to maintain. Every caller should use the single consolidated adapter and the standard color lookup.

MyArticleCollectionFragment imports ArticleCollectionAdapter from the bare `article` package. It also reads the spacer color for its item decoration through `compat.ResourceColors.getColor(baseActivity, R.color.white)`. Sibling code uses other paths for the same adapter, such as `adapters.`, `app.article.` and `article.`, and other screens go through a similar `compat.ResourceCompat.getColor`. The adapter now has a single home in `app.article2`, so this fragment should import it from there like the other callers. For the color, I am switching to `ContextCompat.getColor`, which is the standard AndroidX call. That lets the project stop carrying its own wrappers.

The call signature is the same `(context, colorRes)`, so startSpace, endSpace and the decoration setup stay untouched. It is only a swap of the two imports and the call. Other files being moved in the same pass include MyRefundActivity, ApplyView and the search activity. The old compat classes and the old adapter copies can probably be removed afterward, but any remaining references need a check first. A compile is the real test. Beyond that, a quick check that the list still renders with white spacing is enough.